In the search-criteria dialog of the visit planning screen, picking another CRE starts a request for that CRE's delegations. If the user taps Annuler before the answer or the failure comes back, the late callback still acts on a dialog that is gone. It tries to fill the delegation spinner or show a connection toast with no activity behind it. A late answer or failure for a closed dialog should simply be ignored, and the screen should stay stable.

Today `chercherListeDelegation` enqueues the call. `onResponse` unconditionally sets `listeDelegations` and calls `remplirListeDelegations`. `onFailure` unconditionally calls `Toast.makeText(getActivity(), …)`. Once the dialog is dismissed it is detached, so `getActivity()` returns null. Filling views or building a toast from a null context then probably crashes, or at best touches a dead view tree. The cleanest guard is at the top of both callbacks: if `getActivity()` is null, return. I could instead cancel the call in `onDestroyView` or `onDismiss`, but that means keeping a `Call` field. It also leaves a race where a callback already posted to the main looper still runs. The null-activity check covers both paths with no extra state. I'll also update the Javadoc to say a late answer is dropped.

The test has to reproduce the timing. Wait for the dialog tagged "tt" to appear, and let its initial delegation calls finish by watching the OkHttp dispatcher's `runningCallsCount`. Then select the second CRE through `onItemSelected` on `spinnerCre` and click `annulerGloabl` right away. After that, drain the dispatcher and the main looper, and assert the "tt" fragment is gone. Running it twice, once normally and once with the mock server stopped first, pins down both the response path and the failure path.